The rides calendar has no test for weeks that start on Monday when the month begins on a Sunday. In that case the 1st must be the last cell of the first row, after the trailing days of the previous month. If it is off by one, the 1st moves to a second row or leading days go missing. A regression check should lock this behaviour in.

The adapter is built from a context and a Calendar, and getItem(position) returns a Day(year, month, day) for each cell. It probably finds the first of the shown month and steps back to the start of that week using the calendar's firstDayOfWeek. The risky case is a Sunday 1st with Monday as the first day. Sunday has the lowest DAY_OF_WEEK value, so subtracting MONDAY from it gives a negative offset. Unless that offset wraps around to six, the grid moves by a whole week or starts in the wrong place. I am not changing the adapter. I am pinning its current output so a later refactor cannot silently break this.

June 2025 fits because 1 June is a Sunday. I pass a date in the middle of the month (the 15th) and not the 1st, so the adapter has to work out the start of the month itself. I set firstDayOfWeek to MONDAY explicitly so the result does not depend on the locale. Two assertions cover the edges of the first row. Position 0 must be 26 May and position 6 must be 1 June. Together they show the leading days are there and that the 1st ends the first row. I put the test in RideDetailTest because AppTestRunner is already set up there. I get the context from Robolectric's RuntimeEnvironment.getApplication(), so I don't need to drive the app to the calendar screen.